Starting the app the way the launcher does should take the user from the splash screen to the main screen. Today the first screen's step that shows the system bars runs before MainActivity has set its content view, so startup can go wrong. That first start needs to work, and a test should cover it.

Today prepareFragment just calls showFragmentSystemUi to bring the system bars back, for example after a full-screen player hid them. The first fragment, though, is created while MainActivity inflates its layout, before setContentView, so the window probably has no decor view yet. I expect showFragmentSystemUi relies on an existing decor (through peekDecorView or an insets controller), which needs a look. Reading requireActivity().window.decorView makes the window create its decor first. I do that inside prepareFragment and don't change showFragmentSystemUi, because other callers may run when the decor already exists, and deferring the call would show the bars later than they do now. Later screens are unaffected, since decorView just returns the existing decor.

The test should launch MainActivity through Robolectric, idle the main looper, and check that the nav controller's current destination is mainFragment. That needs MyApplication made open so a test subclass can attach the manifest's content providers before onCreate. It also needs a CastContext shadow that reports no devices.